When I open a post's comments from the community feed, add a comment and go back, the feed still shows the old comment count for that post. Deleting or reporting a comment is not reflected there either. The comments screen should report these changes in a way the feed and the community profile screen actually pick up. Then, on return, the post at that position shows the new total, provided it is still the same post. Counts that disagree between screens make comments look lost.

Today PostCommentsActivity reports every comment change through generic shared fields on AppApplication. stringSettingThree carries the action name ("addMainComment", "deleteMainComment", "deleteSubComment", "reportMainComment", "reportSubComment"). stringSettingTwo carries the post id and stringSettingOne the post's position as a string. stringSettingSix carries the new total, and for deletes and reports stringSettingSeven carries the parent comment id. The comment-side bookkeeping itself looks right: adding a top-level comment or a reply raises the total by one, and removing a reply lowers it by exactly one.

The problem is on the receiving side. CommunityFragment's onResume already checks AppApplication.updatedPostPosition and dispatches on AppApplication.postAction, and it matches the post by id before touching it. Nothing in the comments screen ever writes those fields, so after a comment is sent the feed's check fails and the count stays stale. The two screens simply disagree on which fields carry the message. Likes already travel through purpose-named fields such as updatedLikesCount.

I could teach the fragment to also read the stringSetting fields, but that leaves two vocabularies for one channel and makes every reader guess which one was set. Instead I'll make the comments screen write the named fields: postAction, updatedPostId, updatedPostPosition, updatedCommentsCount and updatedCommentId. The action strings and the values stay exactly as they are, so only the carrier changes. CommunityProfileActivity reads the same channel through the stringSetting names, so its onResume has to move to the named fields too, including updatedLikeStatus for the like flag. Its doc comment also needs updating so it describes the real fields. The fragment probably also reads updatedCommentsCount for the comment actions, which I'll confirm. I also need to check whether anything else still reads or writes the old stringSetting fields for this purpose before dropping that usage.

Edge cases. Replies are reported under "addMainComment" with the post's new total, which suits the feed because it only cares about the post's count. The fragment's guard currently tests only for null. Once these fields are really populated, a stale or cleared position can reach it. The profile screen clears fields to empty strings, and an empty string would throw in Integer.parseInt. A position could also point past the end of a feed that has reloaded shorter. So the fragment should act only when the position is all digits and lies below posts.size(). The id check still protects against a list that shifted. In the profile screen, the catch already swallows the parse failure.

After applying a change, the readers must clear the fields so a later onResume does not apply it twice. The profile screen already does this for likes, and I should keep that behaviour on the renamed fields in every branch I touch.

For tests, I want a PostCommentsActivity test that opens the seed post "1901" at position "0". Sending "Great lift!" should put it first in the list, clear the input, and keep it on reopening. An empty send should set the "Enter Comments" error and leave the list unchanged. In the feed test, a comment sent from a feed row should raise that post's count when the dashboard resumes. That test needs the activity controller so the same home activity can be resumed, and it pins down that the two screens now agree on the fields.